The generated callback class that binding implementations use for pull-to-refresh and similar Runnable-style listeners is renamed, and so is its handler interface. The discount report binding, like the other bindings, still implements the old handler interface and constructs the old adapter class, so it no longer lines up with the callback package. It needs to match the new names so the refresh and load-more callbacks keep reaching the binding.

Right now ActivityDiscountReportBindingImpl implements RunnableAdapter.RunnableHandler alongside StateRetryListener.StateRetryHandler. In its constructor it builds mCallback852 and mCallback853 as RunnableAdapter instances with source ids 1 and 2. mCallback854 is a StateRetryListener with id 3. The callback class is now Runnable and its nested interface is Listener. I'm changing the implements clause and the two constructions to match. I keep the source ids exactly as they are, because the dispatch method probably switches on them to decide between refresh and load-more. The StateRetryListener wiring doesn't change.

I'm not adding a compatibility alias, since every binding is moving together. ActivityAiInquiry, FragmentAllOrder, FragmentLivePigData and the others get the same edit. One thing to watch is that the fully qualified name com.ixtetor.iorder.generated.callback.Runnable shadows java.lang.Runnable. So it has to stay fully qualified, or there will be ambiguity wherever plain Runnable is used. I still need to check that the dispatch method's name and signature match whatever Runnable.Listener declares. A test should build the binding and fire both Runnable callbacks. It should confirm that id 1 and id 2 each reach the intended view model action and that retry still triggers refresh.